On the goods price screen, every server error with code 500 currently logs the user out and forces a re-login, even for ordinary server failures. An expired session is signalled by 601 or 40490. Only those codes should trigger re-login, so a general server error just shows its message.

Right now, in both failure callbacks of GoodsPricePresenter, the code closes loading and shows the toast. Then it casts the application context to TaziApplication and calls reLogin whenever errCode is 601 or 500. A 500 means a generic server failure, not an expired session, so treating it as an auth problem kicks users back to login for no reason. Meanwhile the code the backend uses for a lost session, 40490, is never handled. The fix is to swap 500 for 40490 in both checks and leave 601 as is. I also need to update the comment above the first check, which names the codes that trigger re-login.

I'm keeping the literal-comparison style of the existing checks rather than adding a shared helper, because the change touches only this file. Other presenters probably carry the same 500 check and still need a look. A test should confirm three things: 40490 and 601 each call reLogin, 500 only shows the toast, and neither path does anything when getView() is null.